Two service behaviours go wrong and nothing in the tests catches them. A client app that pauses GreenPower with "data off" while the service is not yet running should get a service that stays paused with Wi-Fi off once its first pass is done. Also, if app monitoring is on but no app is listed when the service starts, an app the user ticks later on the whitelist page should still be monitored. If the user then moves that app to the blacklist, the move should take effect and the app should leave the whitelist. Both need fixing and covering by service tests.

The service test class has one app-related test, runningWhitelistAppKeepsWifiOnAfterScreenOff. It installs a fake "com.example.maps" package, adds a usage-stats entry so that package looks like the foreground app, and ticks KEY_APP_PREFIX_Maps in preferences before the service starts. Every case it covers has the list set up before the service runs. No test starts the service through ACTION_API_PAUSE, and none changes the lists while the service is running.

The first gap is a pause that also starts the service. The intent carries ACTION_API_PAUSE with EXTRA_DATA_CHANGE "DATA_OFF". The service runs its startup work and then a first pass. My guess is that the first pass clears the pause or applies normal connectivity rules on top of it, so the paused state or the Wi-Fi-off change does not last. To test it I switch off KEY_CHECK_TRAFFIC and KEY_WIFI_HOTSPOT_CHECK, since Robolectric has no tethering service. I turn Wi-Fi on, send the pause intent, run the host, run the first pass, and then check two things: ServiceLifeCyclePersistenceStore still reports paused, and Wi-Fi is off. Checking both matters. A fix that keeps the flag set while Wi-Fi comes back on is still broken. The Locale plugin test gets the same kind of Wi-Fi check for pause-data-off and pause-data-on. That fits the FireReceiver now sending each fire's extras with FLAG_UPDATE_CURRENT.

The second gap is an app listed after start. With KEY_ENABLE_APPS on and no listed app, the service probably schedules a stop and never starts its checker. A later tick on the list page then does nothing. I want the test to act like a user. It opens GreenPowerPreferenceActivity on the list screen through its intent extra, ticks the CheckBoxPreference, pauses the activity, and runs the host. It should not write preferences directly. That way the test goes through whatever listener or service request the page sends. I set KEY_APPS_CHECK_PERIOD to "1" so checks happen often enough for a test.

The checker runs on its own thread, so timing is the difficult part. For each check I move the main looper forward two seconds. Then I poll AppsAdapterSingleton's isWhitelistAppsActive and isBlacklistAppsActive, sleeping 20 ms per try for up to 150 tries. After that I run the host and assert both flags. I only sleep while the state is not yet what I expect, so a fast pass costs almost nothing. I also prefer a bounded wait to one fixed long sleep.

The scenario runs in this order. First the whitelist app is in front and the whitelist is active. Next "com.example.notes" comes to the front and both flags are off, which proves the checker is really reading the foreground app and not stuck on its first answer. Then maps is back in front and ticked on the blacklist page under KEY_BLACK_APP_PREFIXMaps. Now only the blacklist is active, and PreferencesAdapterSingleton.hasWhitelistApps() returns false. That last check covers the move: ticking on the blacklist has to take the app off the whitelist, not leave it on both.

Before adding this I pull the package install and the usage-stats entry out into installMaps and putInFront. The existing whitelist test and the new one both use them, and putInFront also lets me switch the foreground app partway through. The existing test keeps doing the same thing after the refactor. The service-side fixes for the first pass and for starting the checker on a later listing still need to be made. These tests define when those fixes are correct.